The pack explore adapter gets its view models and reads LiveData values through short, unclear names: a helper called N_2 imported from androidx.lifecycle, with methods j and L, and a d() call on each LiveData. These are not the standard lifecycle API that other developers recognise. That makes the code hard to read and review, and probably breaks the build against the regular AndroidX libraries. The adapter should get its activity-scoped view models and read the current pack, search, category and user data through the standard lifecycle API, with its behaviour unchanged.

In its constructor the adapter casts the context to FragmentActivity. It then calls N_2.j(activity).L(SomeViewModel.class) for PackExploreViewModel, SearchExploreViewModel, BookmarkedOnlineViewModel, PackViewModel and UserViewModel. It reads snapshots with .d() on the LiveData returned by PackAndCategoryViewModel.packAndCategoryResponse(), PackExploreViewModel.allPacks() and SearchExploreViewModel.searchPacks(). From the call pattern, j builds a provider for an owner, L fetches a view model by class, and d reads the current value. The names themselves are unclear. The fix is to say what is meant: new ViewModelProvider(activity).get(Class) and LiveData.getValue(), with the import changed from N_2 to androidx.lifecycle.ViewModelProvider.

I am keeping the owner exactly as it is, the casted FragmentActivity. That keeps the view models activity-scoped, so the adapter shares instances with the activity and its fragments, as the comment says it must. I am not moving to a fragment owner or injecting the view models, because that would change which instances are shared. The FragmentActivity cast also stays, so a non-activity context still fails there. getValue() can return null when nothing has loaded yet, the same as the current read. I am not adding null handling in this step, so that behaviour stays as it is. The static accessors allPacks() and searchPacks() stay as they are. The list instance is still the same object held by the view model, so the "change there shows here after a refresh" comment remains true.

The same pattern appears in PackExploreMainAdapter, ExplorePackDetailsActivity, FragmentPackDetails and probably other files. Every N_2 import and every .d() read needs the same replacement, or the build still fails. A test should build the adapter with a FragmentActivity and check that it gets the same view model instances that the activity gets from ViewModelProvider. It should also check that the pack list the adapter holds is the identical object returned by getValue() on the matching LiveData, for both FROM_ALL and search.